The adapter implementing `IPcpItemService` has two query methods that are still stubs and return null. The first is the page query that takes a JSON filter string plus page number and page size. The second is `queryByParam`. Callers using either one get nothing back, even though the page query that takes a query DTO already works.

Both methods should return real data, using the same filtering rules as the DTO-based page query. Separately, the add path returns an id taken from the wrong object when it inserts a new extended item. It should return the id of the record it just created.

Right now the typed `queryByPage(PcpItemQueryDto)` is the only query that does real work. It checks the page parameters and builds a `JoinLambdaWrapper<ItemExtendEo>` inline. The wrapper has a like on item code using `longCode`, an eq on `itemDrug`, a `dr = 0` condition, and a join to the standard item that selects `barCode` and `itemId`. It then calls `iItemExtendService.joinPage` and converts the result with `getPcpItemRespDtoPageInfo`. The string-filter overload of `queryByPage` returns null, and so does `queryByParam`. So any caller that goes through the filter-string API, or asks for a plain list, gets a null, and probably an NPE further down.

The cleanest fix is to keep one definition of the query conditions. I'll pull the wrapper construction out into a private method that takes the query DTO. The paged method calls it, and `queryByParam` calls `iItemExtendService.joinList` with the same wrapper. I could copy the wrapper into `queryByParam`, but then the two would drift apart the first time someone adds a filter. The string overload should not build anything of its own. It parses the filter with fastjson into a `PcpItemQueryDto`, sets `pageNum` and `pageSize` from the arguments, and hands off to the typed method. That way the existing page-parameter validation still applies.

There are a few edge cases. If the filter string is null or blank, `JSON.parseObject` probably returns null, and the setter calls would then throw an NPE. I should check how other adapters treat an empty filter and maybe fall back to a fresh DTO. If `pageNum` or `pageSize` is null, the existing `BizException` in the typed method should catch it, since the values are simply passed through. `queryByParam` has no page-parameter checks, which suits a list query.

`queryByParam` asks `joinList` to map into `PcpItemEo`. The wrapper's select aliases `barCode` and `itemId` were chosen for `PcpItemRespDto`, so I need to confirm that `PcpItemEo` maps those columns sensibly. In the add path, the insert branch returns `pcpItemEo.getId()`, but the record that was actually inserted is `itemExtendEo`. The return value should be `itemExtendEo.getId()`. Besides these changes, I only need to add the fastjson import.

For tests, I want the string overload to give the same page as the DTO overload for an equivalent filter, including the `longCode` like match and the `itemDrug` equality. It should also still reject missing page parameters. `queryByParam` should return the full unpaged list under the same conditions and exclude rows where `dr` is not 0. An add that creates a new extended item should return that new row's id.